The DAO method that clears every stored template row is called `runInTransaction`. That name hides what it does: callers and tests read as if they only open a transaction, when in fact they wipe the table before an import. Give the operation a name that says it deletes everything, so import code and tests read honestly.

On `TemplateWallDao`, `runInTransaction` asserts it is off the main thread, takes a delete statement, and runs it inside a transaction. So it is a delete-all. `TemplateDao` already has a `deleteAll` and adds a `runInTransaction` wrapper around it, "under the name the template screens call it by". The misleading name is the only problem, so I am renaming `TemplateWallDao.runInTransaction` to `deleteAll` and dropping the wrapper on `TemplateDao`. That leaves one name for the operation on both DAOs. The alternative of adding another alias would keep the confusion alive.

Every caller has to switch: `TemplateLoaderTask` and `TemplateLoader`, both the template-import paths and the `getWallDao()` clears. I also need to update the constructor comment that says which adapter the method uses. Whether `getWallDao()` returns a type that now has `deleteAll`, and whether any other caller of the old name remains, still needs a check before this compiles cleanly. In C1Test, the import test and the "importing again replaces the rows" test switch to `deleteAll`, and the second still asserts `getAllTemplates()` is empty afterwards.